The follow list should load its next page when the user scrolls to the end, and stop with the "没有更多了" toast once nothing is left. The current test instead calls `loadMore()` directly. That bypasses the scrolling path users actually take, so a broken scroll-triggered load would still pass.

Right now the `MyFollowActivity` test waits for 5 + 1 rows with refreshing finished, calls `refresh.loadMore()`, waits for 7 + 1 rows, settles, calls `loadMore()` again, and then waits for the "没有更多了" toast. The + 1 is probably a footer row. Because the test calls `loadMore` itself, it never shows that reaching the list's end triggers loading. I want the test to behave like a user. On each poll inside `waitFor` it will scroll the `RecyclerView` to its last position, and it will finish only when the toast appears. I will drop the intermediate row-count checks. A first page of 5 probably leaves the end already in view, so the next page can arrive without any scroll, and those counts become unreliable. For the same reason, `MyFollowFragmentTest` should expect 7 rows rather than 5.

The list's end detection probably depends on posted or delayed messages. `idle()` only runs tasks that are already due. So `waitFor` and `settle` in `AppTestCase` should advance the looper clock, for example with `idleFor` in steps of about 20 ms. Otherwise delayed work would never run under the paused looper. The test should pin down that scrolling alone ends in the "没有更多了" toast.